Achievement records are typed by bare integers stored in `mLife`. The scene classes write values such as 20, 50, 51, 53, 54 and 55, and the achievement text routine in the base scene class compares against the same literals. Nothing ties a producer's number to the branch that reads it, so a typo or a mismatched value would silently show the wrong title or none at all. Each achievement kind should have one shared, readable name that both sides use. Existing behaviour and stored values must not change.

The text routine in SceneBase picks a title and description from the `_result.mLife` value. Several kinds use literals: 20 for a completed dungeon, 50 for the dungeon-completion count, 51 for quests, 52 for weapons crafted, 53 for weapons broken, 54 for defeats, 55 for kills, 60 for the achievement count, 70 for adventure chapters and 71 for weapon chapters. For most kinds, `_result.mAtk` is the count. For a completed dungeon it is the dungeon index, and for chapters it is the zero-based chapter. SceneDungeon writes 20, 50, 53, 54 and 55 into `States` objects it adds to `resultList`, and SceneShop writes 51. The only link between writer and reader is that someone typed the same number twice.

A named constant per kind fixes that. SceneDungeon and SceneShop both extend SceneBase, so the constants probably belong in SceneBase itself. That way the subclasses can use `RESULT_DUNGEON`, `RESULT_COMP`, `RESULT_QUEST`, `RESULT_WEAPON`, `RESULT_BREAK`, `RESULT_DEAD`, `RESULT_KILLER`, `RESULT_NUMBER`, `RESULT_ADV_CHAP` and `RESULT_WEP_CHAP` without qualification. I could use an enum, but `mLife` is a plain int on a general-purpose `States` record. These values are probably also saved with other result data, so turning them into an enum would spread into serialization and every stats user. Plain int constants keep the stored numbers as they are and change only how the source reads.

The main constraint is that every constant must equal the literal it replaces: 20, 50, 51, 52, 53, 54, 55, 60, 70 and 71. Saved achievement lists probably hold these raw numbers, so shifting any of them would mislabel old records. The branch just above these ones, for an area reaching 100% exploration, compares against its own value. I leave it alone here, and it is worth a look later. The `mAtk == 66` special case for total completions and the one-based chapter display stay exactly as they are. Only the branch conditions get new names.

Other places may still write these numbers directly. The weapon-crafting count, the achievement count and both chapter kinds are read here, but I haven't placed their writers yet, so I need to search the project for assignments to `mLife` that use 52, 60, 70 or 71. Any I find should switch to the constants in the same pass. Otherwise the constants only cover half the link they exist to protect. I also need to check that no subclass already declares a field with one of these names, which would hide the base one.

A test should pin each constant to its numeric value, so that a later edit can't renumber one without failing. For each kind, it should also build a `States` with that constant in `mLife` and a sample `mAtk`, pass it through the SceneBase text routine, and check the resulting strName and strMean. For example, `RESULT_QUEST` with 20 should use entry 2 of Quest.txt, and `RESULT_ADV_CHAP` with 0 should show chapter 1. That confirms reader and writer still agree.